The save-as handler for attachments relies on helpers with opaque names, `t1.j_2.W` and `N1.k_2.E`, to build a list and to test string prefixes. This makes the media check for clipboard copying hard to read and verify. It should use the standard Kotlin library calls, matching the cleanup under way in other classes.

Today the clipboard path builds a list of the prefixes "image/", "audio/" and "video/" with `t1.j_2.W`. It then loops over them and sets `isMedia` when `N1.k_2.E(mime, prefix, false)` is true. From the comment and the call shape, these are probably a list builder and a case-sensitive startsWith. Elsewhere the same pair of helpers is being replaced with `CollectionsKt.listOf` and `StringsKt.startsWith`, with the boolean kept as the ignoreCase argument. I follow that mapping so every class reads the same way.

I leave the loop, the early break and the `false` flag as they are, so behaviour should not change. A MIME type such as "Image/png" is still not treated as media. I could collapse the loop into a single any-check, but that would change more than the helper calls. I only need to add the two Kotlin imports. A test should check that image, audio and video MIME types pass, and that something like "application/pdf" or a differently cased type does not.